Request classes across the Foursquare and Facebook service providers pass a bare literal 22 as their request category when calling the base constructor. Nobody reading them can tell what that number means. The category should be expressed by name so its intent is clear and changes stay consistent.

Right now the SnsFsReqGetHome constructor calls super(svcMgr, 22). The same magic number appears in many Facebook request classes, such as SnsFbReqGetCheckins, SnsFbReqGetNote and SnsFbReqGetComments. The value is a request category, and the base class probably uses it to decide scheduling or queueing. Nothing at the call site says so. I'll refer to the named constant for the normal category from SnsRequestCategory and import that class. I'm assuming SnsRequestCategory.CATEGORY_NORMAL holds 22, so behaviour should not change. I need to confirm that value before I touch every caller, because a mismatch would quietly re-categorize requests.

I'm doing this as a sweep across all request subclasses, not one file at a time, so no literal 22 is left behind. I should also grep for other raw category numbers to see if they deserve named constants too. A test only needs to assert that a constructed request reports the same category value as before. A successful build covers the rest.